The pre-order dialog reports inconsistent analytics and can show the wrong body text. When it opens for a pickup point, the load event carries the pickup-point modal type, but the continue and cancel close events report a different type, because the flag is already cleared by then. Also, after a dialog is opened with a vertical, later dialogs opened with only a business type still use that old vertical for their body text. Close events should always report the same modal type as the load event, and a business-type dialog should never inherit an earlier vertical.

Right now `buildDialog` logs `modalLoadedEvent(getModalType())` before the dialog body is built, and `loadBodyText` then resets `isPickupPoint` to false as part of its one-shot use. `onContinueClicked` and `onCancelClicked` each call `getModalType()` again when the user taps a button. The comments say the load event still sees the pickup-point flag, so `getModalType` probably reads `isPickupPoint`. That means a pickup-point dialog logs one type on load and a different type on close, and the load and close events no longer pair up in analytics.

I don't want to stop `loadBodyText` from clearing the flag. The one-shot reset is what keeps the next `loadDialog` call from inheriting pickup-point text when the caller doesn't pass it. I also don't want to move the clear to the click handlers, because a dialog that is dismissed some other way would leave the flag set. The simplest fix is to work out the modal type once in `buildDialog`, store it in a field, log the load event with it, and have both close handlers reuse that stored value. Each build overwrites the field, so it always matches the dialog currently on screen. The comment in `loadBodyText` that says close events see false needs rewording, since they won't any more.

The vertical problem is separate, but it is the same kind of leftover state. `loadBodyText` prefers a non-null `vertical` over `businessType`, and nothing ever resets `vertical`. So once the vertical overload has been used, any later call to the overloads that take a `businessType`, with or without `isPickupPoint`, keeps showing text for the vertical. I will null `vertical` in those two overloads and update the doc comment to say so. The vertical overloads keep whatever they set. Whether `getModalType` also depends on `vertical` still needs a look, but computing it after the fields are assigned covers that either way.

Tests should open a pickup-point dialog, trigger continue and then cancel, and check that each closed event carries the same modal type as the loaded event. A second test should load a dialog with a vertical, then load one with only a business type, and check that the body text follows the business type. A third should check that a plain load after a pickup-point load still reports the non-pickup type.